The signup tests are flaky on hosts where Google Play services shows its own error dialog. The test grabs whatever dialog was shown last and expects it to be the feature picker, which may not be true. The test should reliably find the feature list dialog whichever dialogs appear. Separately, the signup screen should start init() right away rather than after a two-second delay.

The helper that opens signup from the login screen waits until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the feature picker, looks up rvFeatureName, asserts four items and clicks the chosen type button. If Play services brings up its error dialog, the latest dialog can be that one instead. The lookup then returns null, or the wait ends too early. Keying on "latest" is the wrong test. What actually identifies the right dialog is that it contains the feature RecyclerView.

So I'll scan ShadowDialog.getShownDialogs() for the dialog whose findViewById(R.id.rvFeatureName) is non-null, and return null if none has it. I'll use that check both in waitFor and when fetching the dialog. This holds whatever order the dialogs come up in. It also handles the picker not being shown yet. The test should still pin down four adapter items and a working type click.

In ActivitySignup, init() is currently scheduled through postDelayed with 2000 ms. I'll switch it to a plain post so it runs on the next loop turn.